PresenterFragment should stop depending on the hosting activity's presenter component. Today its presenter is stored untyped and unchecked-cast on every read, and fragments cannot live in activities that are not BasePresenterActivity. The fragment should hold its own typed presenter. It should register for back presses through the activity's dispatcher only when the presenter handles them.

Right now PresenterFragment stores the presenter as a BasePresenter and casts it to P inside getPresenter() with an unchecked-cast suppression. It also exposes getComponent(), which casts requireActivity() to BasePresenterActivity, and feeds that component to BackPressPresenterProvider. So every fragment is tied to that one activity type and its component. I'll make the field lateinit of type P, bounded by PresenterView4, and rebase on BaseBottomSheetFragment2, dropping HasComponent. getPresenter() then returns it directly. The Kotlin property getter would clash with the explicit getPresenter() JVM signature, so the getter gets @get:JvmName("presenterValue").

For back presses I'll use BackPressHandler2 with two lambdas. One is the presenter safe-cast to UpdateCallback, which yields null when the presenter isn't one. The other is the activity's onBackPressedDispatcher, so no component is needed. Both are lambdas, so the lateinit presenter is not read at construction but in onCreate, after injectDependencies assigns it. BindingFragment3 has to drop its nullable P? bound, and other callers of getComponent() still need a look. A test should cover two cases: a presenter that is not an UpdateCallback adds no back handler, and one that is gets back presses.